Our camt.052/053 statement import for HSBC Indonesia gets several things wrong. It turns pending and information-only entries into account details and marks their payments paid. It fails when a statement has no opening booked balance. It misses the counterparty name in newer camt versions. It matches only one payment per entry, so batch bookings and multi-transaction entries leave payments stuck. Intraday reports can also take the available balance as the opening one.

I want these outcomes:
- Only booked entries count.
- A statement without an opening balance still imports, with empty running balances.
- Every payment an entry books ends up SUCCESS, including whole batches booked at their total.

Today parseStatement walks every Bal element. It sets the currency from each one, whatever its code, and sorts the amount into last-day, current or available balance by matching against names(). The balance date is set only when the code matches names[4], so a file without a closing or interim booked balance gets no date. The running balance starts from getLastDayBalance() and is added to or subtracted from for each Ntry. With no opening balance, that value is null and the first entry throws. Every Ntry is read, whatever its status.

I will skip any balance whose code matches none of names[3], names[4] or names[5], so a PRCD balance can no longer set the currency or the date. The date then comes from the current balance when there is one, and otherwise from the first balance kept. The running balance stays null when there is no opening balance, and each detail carries null, rather than my inventing zero.

For entries, I read only those whose status is BOOK. That status sits directly in Sts in older versions and in Sts/Cd in later ones, so I look in both. One consequence is that an entry with no Sts at all is now dropped. That is why the QueriesTest fixture has to gain a Sts BOOK element. The counterparty name gets the same two-place lookup, first party/Nm and then party/Pty/Nm, for the newer versions that nest it.

Payment matching is the larger change. At present one custRef, the first EndToEndId or InstrId anywhere under the entry, is looked up with findByBankDetailSeqID. A second TxDtls is ignored. Instead of widening that single lookup, I loop over each NtryDtls and each TxDtls inside it and mark whichever payment each reference finds. I leave custRef as it is, since it still fills the detail. For batch bookings, the packers already put the bank batch seq ID into the payment-information and message IDs, much as the pain.002 handler relies on it for OrgnlMsgId and OrgnlPmtInfId. So I take Btch/PmtInfId or Btch/MsgId, fetch the batch with findByBankBatchSeqID, and mark all of it SUCCESS. I only do this when PaymentAmountUtils.getTotalActualAmount of the batch equals the entry amount, the way an 8-character MT940 reference is trusted. An entry that books only part of a batch must not settle all of it. An empty or missing Btch should find nothing, and I guard with CollectionUtil.isNotEmpty.

The camt.052 subclass has to change with this. Its opening pattern "OPBD|OPAV" lets an OPAV balance that comes after OPBD overwrite the last-day balance, so the running balance of booked entries starts from the wrong figure. It should be OPBD alone, and its header comment should say so.

The tests should pin down the following:
- Given both OPBD 1000 and OPAV 900, the camt.052 report keeps 1000 as the opening balance.
- A PDNG entry carrying a payment's reference produces no detail and leaves the payment SUBMITED.
- A Sts/Cd BOOK entry with a Pty-nested name is read with a null balance when only PRCD and CLAV are present. The balance reads as null null 740, dated from CLAV rather than from the skipped PRCD.
- An entry with two TxDtls marks both payments.
- A PmtInfId batch booked at 70 against payments of 30 and 40 marks both.
- A MsgId batch booked at 100 against 50 and 60 marks neither.